The settings screen no longer fits the shared pieces it depends on. The settings row model now uses more general field names for the theme value and for the default-screen radio choice. The version text also needs to come from the same app-version helper the menu screen uses. As things stand the screen falls out of step with these. The settings rows should keep showing the current theme and the default-screen choice correctly, and the header should still show the installed version next to "2.0". Other code that works with this screen should also be able to reach its view binding and rebuild its settings list.

Right now `SettingsActivity` builds its rows in a private `loadSettings`. The theme row stores the current app theme in a `theme` field and is marked enabled when `PreferencesHelper.getAppTheme()` equals 1. The five default-screen radio rows all carry id 111 and an empty title. Each one is tagged through `radioId` with 99, 100, 101, 110 or 104, and is enabled when the stored main tab id matches. The header text fills the two-argument version format string with `getAppVersionName()` and the literal "2.0". The binding is also private.

The need comes from the model and the helpers around it. The child adapter already writes `item.sortOrder` for the theme choices and saves through `PreferencesHelper.saveInt(..., "APP_THEME")`, and the menu screen calls `getAppVersion()`. The theme field is therefore `sortOrder` and the radio tag is `groupId`. This activity must use those names and the same version helper, or it stops matching the model and the other screens. The values stay the same: the theme row still gets `PreferencesHelper.getAppTheme()`, and each radio row keeps its number.

I considered keeping the old names as aliases on the model, but that would leave two names for one value. The adapter has already switched, so renaming here is simpler. I am also dropping the `private` modifier on `binding` and `loadSettings`. The adapter is built with a `SettingsActivity` as its context, so code outside the class probably needs to rebuild the list after a change, or touch the views, without keeping a copy of that logic. A public method on the activity is the smallest way to allow that.

A few edge cases need care. A stored main tab id of 0 still falls back to 100, so the second radio row is the one enabled. Rebuilding the list with a section of a different size changes the row striping, because each section's striping depends on the child count of the section before it. Calling `loadSettings` again should therefore rebuild the whole list, not add rows to the old one. Before relying on that, I need to check whether it replaces the adapter's data cleanly when called a second time. The format resource must still take the version first and "2.0" second. I also still need to confirm that `getAppVersion()` returns the version name string the header used before.

A test should check that the theme row's `sortOrder` equals the stored theme and that the row is enabled only when that value is 1. It should check that each radio row carries the right `groupId` and that exactly one is enabled, including when the stored id is 0. It should check that the header text contains the app version and "2.0". Finally, it should check that calling `loadSettings` a second time after a preference change shows the new state.